The continuation frame classes, ConfigureContinuation among them, extend and take opaque types named bwpc and bwom, or budu and bude in a few classes. That makes it hard to see they are ordinary Kotlin coroutine frames. They should instead be typed against the standard Kotlin coroutine base class and continuation interface, so readers and tools see what they are.

ConfigureContinuation is the suspension frame for OrchestrationHandler.processRequest. It keeps the owner, result, label, request, session and state across suspension, and its constructor passes a completion to super. Both its superclass bwpc and the parameter type bwom have unclear names. Going by the shape, super(completion) plus result and label fields, they probably play the roles of kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I'll retype the frame against those two directly. I won't add wrappers or aliases, because many sibling frames have the same pattern and should all converge on one standard base.

This has to happen across every such frame at once, including ApplyRequestContinuation, ReleaseStateContinuation, FetchRequestContinuation, SuspendingContinuation, and the budu/bude pair in ContinuationOne and ContinuationTwo. Callers that build these frames with an existing bwom value still need a look. They should type-check against Continuation. The session and state fields keep their types, bwrt and bwrp. A compile plus one suspend round-trip through processRequest should confirm the frames still resume correctly.